Several screen tests press the title bar's right-hand button (save, add, edit, publish) with a bare performClick. That skips any check that the button is actually visible and tappable, and it ignores whether the click was handled. A button that is hidden or covered can therefore still pass. The tests should press these buttons the way a user would and fail if the press doesn't land.

Right now the contact tests call performClick directly on include_title_item_rl_right. This happens in the save helper, in the add helper, and in the test that expects a missing name to be refused with "请输入姓名". performClick runs the listener whether or not the view is shown or enabled, so these tests say nothing about the button a user sees. Other steps in the suite already go through AppRun.tap and wrap it in assertTrue, for example the area selector and the default switch in the address test. That helper probably checks that the view is on screen before clicking and returns whether it did.

I'll switch every title-button press to assertTrue(AppRun.tap(...)) so a press that doesn't go through fails at that point, instead of failing later at runUntil or at the toast check with a less clear message. The same change applies to the other screen tests that press the title button: remind, footprint, love share (which also covers the include_title_item_tv_right variant), address, invoice and old services. Where a file doesn't yet import assertTrue or AppRun, I'll add the imports.

Nothing else in the assertions should change. Toast text, isFinishing checks and result handoff stay as they are. The refusal tests should still see the button tap succeed while the screen stays open.